When saving or restoring the database fails partway, the failure is mostly invisible. Errors get printed and swallowed, the save can look successful, and a failed restore can leave an empty database instead of the backup. Failures should be reported and the backup reliably put back.

Right now the method around line 723 catches every Exception and only prints the stack trace, so its caller never learns anything went wrong. The save path catches only IOException, sets errerMsg, and leaves saved false. I want that inner failure wrapped in a RuntimeException and rethrown. The save path, which I think reaches it, should then catch RuntimeException alongside IOException, so the error message and the unsaved state come through the existing handling. Widening to every Exception seems too broad. In the transaction block near line 4334, the SQLException is rolled back without any trace, so I print the stack trace first.

The restore fallback renames dbBak back to dbDir, but that rename is not checked. If a partial dbDir is already there, the rename probably fails, and boot plus open with create=true then build an empty database. Deleting dbDir first when it exists, using deleteDir, should let the rename go through. A test should check that a failed restore brings back the backup's contents.